Draggable calendar buttons swallow every touch, so a plain tap or long-press on a button never reaches its normal click and long-click handling. Taps and long-presses should work as before, and a gesture should become a drag only once the finger has clearly moved.

The touch listener in CalendarItems returns true for ACTION_DOWN, for every ACTION_MOVE and for every UP/CANCEL, whether or not a drag ever began. Because it consumes the down event, the view's own onTouchEvent never sees the gesture, so click and long-click never fire. I want the listener to return false on down, so the view sets up its press and long-press state as usual. On move it should return dragging[0], which leaves small jitters under the slop to the view. On up or cancel it should consume only when a drag happened. A non-drag release then falls through and the view can deliver its click.

Once the view owns press state, crossing the slop has to stop it. Otherwise a long-press could fire mid-drag and the button would stay highlighted. So when dragging first becomes true I call cancelLongPress() and setPressed(false). Still, a drag ending in UP is consumed by the listener, so the view's own UP handling is skipped, and I need to check that no click leaks out after a drop. A test should cover four cases: a tap gives a click and no onDrop, a long hold gives a long-click, movement past the slop translates and drops with no click or long-click, and movement under the slop still counts as a tap.